When playback recovers from an error or a stall, or restarts after a seek, the player restarts with blank DRM and key server addresses, with the media URL used as the authorization URL, and with the default type. Any stream that was started with real server settings, a separate authorization URL or a non-default type loses them on the first retry or seek. Restarts should reuse exactly what the caller supplied on the last start. Separately, a source URL containing a percent sign breaks building the local proxy URL. Such URLs should pass through unchanged.

Today, `startPlayback` receives the udrm server IP and port, the dsk server IP and port, `pchURL`, `pchAuthorizationURL` and `type`, but only keeps `pchURL` (as `sourceUrl`). There are three internal restart sites: two in `getPlayState`'s recovery branches and one in the seek path after `M3U8ChunkedAgentSetInitialPlaybackTime`. Each calls `startPlayback("", "", "", "", this.sourceUrl, this.sourceUrl, 0)`, so the servers, the authorization URL and the type are lost. The comment in the seek path even says so. A protected stream that stalls or is seeked is probably restarted in a state it cannot play.

I'll record the server fields, the authorization URL and the type at the top of `startPlayback`, next to where `sourceUrl` is set. Then I'll route all three sites through one private helper that replays them, with `sourceUrl` as the URL argument. Keeping the call in one place stops the sites from drifting apart again. Initialising the stored arguments to empty strings and the type to 0 means a restart before any real start keeps the empty server fields and type 0 it uses now, though the authorization URL becomes empty rather than `sourceUrl`. Since `sourceUrl` holds the caller's original URL and not the rewritten proxy URL (`pchURL` is only reassigned locally), replaying it is correct. The restart re-enters `startPlayback`, which re-stores the same values, so there's no drift. The seek order, stop, then set the initial time, then restart, stays as it is. I'll update that comment.

The proxy URL is built by concatenating the source URL's tail into the `String.format` pattern. Any `%` in the URL, such as percent-encoding, is then parsed as a format specifier and either throws or corrupts the result. I'll move the tail into a `%s` argument. The stray `indexOf` call with its ignored result is unclear, but it is harmless, so I'll leave it.

Tests should start playback with non-empty server fields, a distinct authorization URL and a non-zero type. Then trigger a seek and each recovery branch, and assert that the restart passes those same values. A URL containing an encoded sequence like `%20` should produce a proxy URL with that text intact.